The note widget dims its note text and divider with opaque calls like `k_2.c(0.55f, noteColor)`. Nobody reading them can tell they apply an alpha, or which argument is the color. The alpha-blending calls here and on other screens should read as clearly named color-utility calls, so the fading intent is obvious.

Right now `setTextColor` in WidgetNoteView sets `tvThought` to the full note color. It derives `lessColor` for `tvNote` and `dividerColor` for `vDivider` through `k_2.c(fraction, color)`, with the alpha first and the color second. The name `k_2` is unclear, and so is the argument order. Other screens use the same call: settings headers, login text, word cloud, archived books. A similar `j_2.c` appears in the read-record binder. So the fix is a naming cleanup across files, not a local one.

I'll switch to `ColorUtils.setAlphaComponent(color, alpha)` from the same utilcode package. That puts the color first, so I have to swap the arguments and not just rename the call. The fractions 0.55f and 0.05f stay exactly the same. The main risk is a call site where I swap the name but not the argument order. A quick check should confirm that a fully opaque color turns into alpha 0.55 or 0.05 while its RGB stays the same.